The voice-recording screen crashes when Android restores it in a fresh process: there is no caller then, and both leaving the screen and submitting a recording try to report back to it. It also fails silently when playback throws. The screen should close or submit cleanly without a caller, and a failed playback should show the user a brief message.

In RecordVoiceActivity, onDestroy stops audioRecorder, releases mediaPlayer, and calls callback.onReturn("") when hasResult is false, so the caller always gets exactly one result. The submit branch in onClick calls callback.onReturn with audioRecorder.getFilePath(), then sets hasResult and finishes. The callback is probably a static or in-memory reference set by whoever launches the screen, so after process death the system recreates the activity with callback still null. Both paths then throw a NullPointerException. Guarding each call with a null check is the smallest fix and keeps the one-result rule when a caller does exist. Rebuilding the caller from the intent or saved state would be a larger redesign.

The playback try/catch only prints the stack trace, so the user gets no feedback. I add a short toast through To.s with "播放失败" ("playback failed"). A test should recreate the activity with a null callback, then both back out and submit without crashing. With a callback set, it should still get exactly one onReturn, with the file path on submit and "" on leaving.